Null checks in this class and several others go through a helper whose methods have single-letter names (`c`, `d`, `e`) and whose class name is unclear (`uh.Intrinsics`, or `uh.k_2` in some files). A reader cannot tell which call checks a parameter, which checks an expression result and which is a plain assertion. I want every call site to use the standard Kotlin runtime null-check helpers, with descriptive names, so the intent is readable at a glance. Each check must keep its current behaviour and its current message strings, and the project should rely on one well-known helper instead of two.

Right now this class imports `uh.Intrinsics` and calls three of its methods. `e(value, name)` is called at method entry with a parameter name, for example `e(workoutVo, "workoutVo")` in `ReplacementApplier.apply` and `e(string, "<set-?>")` in the setter `setActionReplaceMapJson`. `d(value, text)` is called right after an expression, and its second argument is the source text of that expression, for example "Gson().toJson(map)". `c(value)` takes only a value and is used after map lookups, where it asserts that the result is not null.

The names tell the reader nothing. The other files use the same three letters, sometimes on a class called `k_2`. The call shapes still make the meaning clear. `e` is a parameter check, `d` is an expression-value check and `c` is a bare not-null assertion. That maps them onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. Before I swap anything, I still need to confirm that each letter really has the semantics I am assigning to it. A wrong guess would quietly turn one kind of check into another, and the exception type or message could change with it.

I could rename the methods inside the `uh` helper, or switch to `Objects.requireNonNull`. Neither fits as well as the Kotlin runtime. This file already imports `DefaultConstructorMarker`, `MutablePropertyReference1Impl` and `Reflection` from `kotlin.jvm.internal`, so that runtime is already on the classpath. The message strings are also already in Kotlin's format, including the truncated "Gson().fromJson(planActi…ithTimeStamp>>() {}.type)". Using the standard class keeps every message unchanged and adds no new dependency. It also lets the `uh` helper be retired once nothing references it, which needs a project-wide search that covers both the `Intrinsics` and the `k_2` spellings.

Some edge cases need care. In `getReplaceMap`, the expression check on the Gson result sits inside `try { … } catch (Exception exception)`. If Gson returns null, the thrown exception has to be an `Exception` subtype so the catch still handles it. The Kotlin helpers throw runtime exceptions, so that should hold, but I want to confirm it. In the loop over `replaceMap.keySet()`, the `checkNotNull` on `replaceMap.get(actionId)` runs after the key has been unboxed with `intValue()`. A lookup by a key taken from the same map should only be null if a null value was stored. In `apply`, `replaceEntry` may be null, so `put` and the following `get` both use a null key. `get` then returns the `exvo` that was just stored, so `checkNotNull(storedExerciseVo)` should pass in that case too.

The same mechanical swap is needed in the other files that use these helpers. `HomeFragment2` uses `uh.Intrinsics`. `WorkoutListDelegate` and `MyBaseApp` use `uh.k_2`. There are probably more, so I will search for every import from `uh` rather than trust a partial list. Only the imports and the call names change, while the arguments stay exactly as they are. The helper class itself can go in a later step, once its references are gone.

Tests should pin down that behaviour is unchanged. Passing null to `setActionReplaceMapJson` or to `ReplacementApplier.apply` should still throw. A replacement saved through the replace method should round-trip through `getReplaceMap`, including the rewrite of existing entries that point at the old action. A stored JSON value of "null" should still reach the catch path instead of escaping as an uncaught exception. `apply` should still move the exercise and action frames to the replacement id. A build check that no `uh.` imports remain would keep the old helper from creeping back in.